The screen driver cannot get past Google sign-in. When a scripted run reaches a screen that asks Play services to pick an account, nothing on the test phone can answer, so the flow stalls there. I want a script step that names an account email and makes the app receive a successful sign-in for that account. That way sign-in-gated screens can be driven and checked like the rest.

Today the step loop handles a file-pick step by taking the activity's pending request and replying through shadowOf(activity).receiveResult with RESULT_OK and a data Uri. It also handles "type:" by setting text on a found EditText. There is nothing for sign-in. Once the app starts Play services' sign-in, the current activity may be a com.google.android.gms one, and no real service exists to return a result. I add a "signin:" step. It first finishes and pops any gms activities off the shown stack until it is back at the app's own activity. Then it drains the started-for-result requests until it reaches one with a component, because the sign-in screen's own call to the service comes last. It registers the account with the shadow AccountManager under type "com.google". Finally it delivers a GoogleSignInAccount as the "googleSignInAccount" extra.

The account is built through GoogleSignInAccount.zaa from a JSON string. The name is unclear, but it is the route I know accepts the fields, including a far-future expirationTime so the account never reads as expired. The display name is the part of ARG before '@', so ARG must contain '@'. A test should pin down that after the step the app treats the user as signed in with that email.